The room view's accessors have misleading names. getDecorPanel returns the reception girl's speech window, getRoomManager returns player data such as items and action mode, and getThroneState returns achievements. Click handlers read confusingly as a result. The accessors should be named for what they return, so this code is easier to follow.

StartGameClickListener handles the usual tap sequence. If the panel from getDecorPanel is talking, the tap only calls hideMessage. Otherwise, once tapCooldown is at or below zero, it sets the cooldown to 6. A tap during a drag calls setTalking(true), resets the character selection and clears dragging. An idle tap takes the else path and opens the mini game. The object behind getDecorPanel is plainly the reception girl's message window, since the sibling listeners call showMessage on it with the chara_reception_girl name. "Decor panel" describes none of that. The same holds for getRoomManager, which gives items and setActionMode, and for getThroneState, which supplies the Achieve and AchieveNum values.

I'm renaming the accessors on the room view to getReceptionWindow, getPlayerData and getAchievements rather than adding aliases, because two names for one object would keep the confusion alive. In this file only the three getDecorPanel calls change; the behaviour stays identical. Every caller must move over, including MiniItemClickListener, ReceptionDialogListener, ShopExitListener and SaveAndLeaveListener, and probably other files too. A compile of the whole project is the real check. A test could pin down that a tap while talking only hides the message and leaves tapCooldown unchanged.